The read-notice helpers in the application class, isMarkReadNotice and markReadNotice, work on the "notice_info" preference, yet their local variables are named shopInfoStr and shopInfo. Anyone reading them could think they touch shop data, and that makes the code harder to trust and maintain. The wanted outcome is local names that say these helpers deal with notices. Behaviour stays exactly as it is, including the same stored key and the same read semantics.

Both helpers read the "notice_info" property through CommonUtil.getProperty, default it to an empty JsonObject, and parse it with Gson when it is not empty. isMarkReadNotice returns true when the id is present as a key. It ignores the stored value, records any exception to Crashlytics, and falls through otherwise. markReadNotice adds the id with the value true and writes the JSON back under the same key. It does not catch parse failures. Apart from the local names, nothing here refers to shops. The names look carried over from shop-related code, and they mislead a reader about what the JSON holds.

I'm renaming only the locals, to noticeInfoStr and noticeInfo, in both methods. The preference key, the Gson round trip and the control flow stay untouched, so data already persisted keeps working. I'm not touching the comments about read semantics and error handling, because they already describe notices correctly. Since the locals are method-scoped, nothing outside these two methods depends on them.

The same cleanup pass fixes other misleading names elsewhere, such as provider and token in the SNS login calls and SNOOZE_MINUTES for the snooze extras. It's worth keeping each rename purely cosmetic. No behavioural test is needed here. An existing or simple check should show that marking an id and then querying it returns true, and that an unmarked id returns false, both before and after the rename.